Every caller of `context.lifecycle()` has to downcast the result to `KernelLifecycle` before it can reach `resultBuilder`, `tagReader()`, `prepare()` or `start()`. The steps should use the lifecycle directly, with no cast. That removes the noise and the risk of a `ClassCastException` at runtime.

Right now `SelectApplicationProcessor` casts `context.lifecycle()` to `KernelLifecycle` in two places. The constructor does it to grab `resultBuilder`, and the candidate loop does it to get a `TagReader`. `SelectionResumeStep` and `SelectionRequestStep` use the same cast to call `start()` and `prepare()`. Because of the casts, the compiler cannot check that the lifecycle really is a `KernelLifecycle`. Those members are what callers need, so `lifecycle()` should probably return a type that already has them, most likely `KernelLifecycle` or something that exposes the same members. Once it does, I drop the casts and the now-unused `KernelLifecycle` imports from all three files.

Adding a typed helper in each step would only spread the workaround around, so I prefer fixing the accessor itself. I still need to check `AppContext` and any other implementations or callers of `lifecycle()` so the narrower type compiles everywhere. Behaviour stays the same. The builder is still captured once in the constructor, and the reader is still loaded with `candidateData` before tag 40709 is read. A test should confirm that selection still builds its result and reads that tag from the lifecycle's reader.